Our background tasks can only run on a thread of their own, and each subclass has to write its own run(). Some work has to happen on the event-dispatch thread, though, and callers want to hand it over in the same task form: with a name and a listener that learns how it ended. Such a task should move itself onto the event thread when started from elsewhere. Its listener should hear exactly once, with success when the work returns quietly. Failures nobody listens for should still be reported, not lost.

Today BackgroundTask is built from a name and runs on its own thread through start(). run() comes from Runnable, so every subclass supplies it. Nothing ties a task to a TaskContext or to a result listener. I plan a second constructor taking a TaskContext and TaskOptions. It passes options.getName() to the existing name constructor, so threadName keeps its meaning, and it keeps both objects. run() becomes concrete for these tasks. Subclasses that run on their own thread still override it. Called on a task that has no context, run() throws IllegalStateException instead of silently doing nothing.

When run() is called off the context's thread, it posts itself with context.asyncExec and returns. On the thread, it wraps the options' listener in a CompletionListener guarded by a told flag, so only the first outcome counts and sets finished. A failure with no target listener goes to reportError, so it is not dropped. The work itself goes in a new execute(ResultListener). Its default reports an IllegalStateException, because a context task without work is a mistake. I prefer this to making execute abstract, since that would break the existing thread-based subclasses. A RuntimeException thrown by execute becomes onFailure. A normal return triggers taskCompleted, which is success with a null result unless the work already reported.

One edge needs care. The once-only guard means work that reports later, asynchronously, is too late, because success is already recorded when execute returns. Subclasses have to report before returning, though I do not document it that way. Tests should cover several points: posting from a foreign thread, the listener hearing exactly once (including after an explicit onFailure), a thrown exception reaching onFailure, and a null listener routing failures to reportError. Existing callers and subclasses still need a look to decide which ones move to the new constructor.